Uncaught coroutine failures in the bundle screen must keep reaching its view model's error observable. The view model now exposes that observable only through an accessor under a new name, so the exception handler no longer matches it, and the screen would miss errors.

Today `BundleExceptionHandler.handleException` writes straight into the public field `owner.errorLiveData`, posting `owner.toSrpError(throwable)`. The `BundleViewModel` side now presents its error holder as `errorState`, reached through a getter rather than a raw field. That is probably a Kotlin property, so Java callers see `getErrorState()`. The handler has to follow it. The sibling handlers for consents, home, universes, logout, product and register are moving the same way, from field access to getters such as `getSubmitState()` and `getLogoutLiveData()`. Going through the getter matches that pattern and does not depend on the field staying public.

The behaviour itself stays the same. The handler still converts with `toSrpError` and still uses `postValue`, which can be called from whatever thread the coroutine failed on. The class comment names the old field, so I'll update it to say `errorState`. Any other place that still reads `errorLiveData` on the bundle view model needs a look. A test should check that throwing inside a coroutine that carries this handler ends with the converted error on `getErrorState()`.